In SourcesSelectionActivity, the injected ActivityNavigator field is named analyticsSessionManager. That name suggests a different kind of object and misleads anyone reading the lifecycle code. The field should be named for what it is, so the onPause and onResume calls read clearly. Behaviour must not change.

The activity injects an ActivityNavigator but stores it in a field called analyticsSessionManager. It calls finishFlow on it in onPause and openIntent with the activity's intent in onResume. Next to analyticsService, which really is analytics, the name suggests a session-tracking object rather than a navigator. That makes it easy to misread which collaborator handles flow navigation. The type and the injection stay as they are; only the field name is wrong. So I rename it to activityNavigator, matching the type, and update both call sites. I am not changing what gets injected or how the methods are called.

Because the field is lateinit and set by injection, the name is probably not referenced elsewhere. Still, I should check whether any test, fake, or other class sets or reads analyticsSessionManager on this activity, for example a test that assigns the field directly, and rename those too. The injection key is the type, so the wiring should be unaffected. Existing tests should still show finishFlow called on pause and openIntent called with the activity's intent on resume.